The movement skills (the mid-air charged jump, slide, the combat lock check, the cooldown helpers and the gargoyle i-frame damage cancel) all read the current game time by assuming the player's level is a server level. When a ServerPlayer sits in a level that is not that exact type, these paths can fail with a cast error instead of simply reading the time. That can happen with wrapped or fake-player setups. I want these skills to read the game time from whatever level the player is in, with cooldown, lock and i-frame timing otherwise unchanged.

Right now every place in MovementSkills that needs "now" does the same thing. It takes sp.m_9236_(), casts it to ServerLevel, and calls m_46467_() for the game time. That happens in six spots: the airborne charge jump before checking MOON_NEXT_T, combatLocked, the slide start that writes SLIDING, cdReady, cdStart, and the handler that checks GARG_IFRAME_UNTIL. The method being called is the game-time accessor that every level already has. So the cast adds nothing except a way to throw. It will throw if the player's level is some other Level subclass, which is probably what happens with fake or wrapped players.

The fix is to drop the cast and call m_46467_() directly on the level the player returns. I considered guarding with an instanceof check and bailing out when it isn't a ServerLevel. That would quietly turn the skills off for those players, and cooldowns would never advance. I also considered a shared helper for "now". It would be tidy, but the expression is now short enough that inlining it at each site is clearer and keeps each site self-contained. The other option is to keep the cast in some places and not others. That would leave a mix where one skill works and another crashes in the same situation, so all six have to change together.

Semantics must not shift. For a real ServerLevel the value returned is the same call, so timing is identical. The comparisons stay exactly as they are. combatLocked still uses strictly greater, so the lock ends on its stored tick. The gargoyle check stays inclusive with <=. cdReady still treats a missing key as 0, and it still creates the per-player map on read. The early return for grounded players in the jump path is untouched. After this, the ServerLevel import may become unused in this file. Whether anything else here still needs it needs a look before removing it.

A test should build a ServerPlayer whose level is not a ServerLevel. It should check that cdReady, cdStart, combatLocked and the slide path run without throwing. It should also pin the boundaries. A cooldown started for N ticks is not ready before now + N. The combat lock is over on its stored end tick. Gargoyle i-frames still cancel damage on the stored end tick itself.